The battle screen's helper methods have names that mislead. The HUD image bank is reached through something called "player sprite data". A call that records a screen area for repainting reads as if it clamped a rectangle. The shared text buffer is called "message text". Several accessors also have two or three alias names that return the same value. So the menu code, such as the puzzle/skill menu, is hard to follow and easy to misuse.

Each accessor should have one name that says what it returns or does. The menus should keep working exactly as they do now.

The puzzle menu leans on BattleScreen for almost everything it draws. In the constructor, in the row drawing, in scrollBy and in paint it asks getPlayerSpriteData() for the ImageBank. It then uses frame 56 as the panel, frame 29 and frames from 37 up as badges, and anim 4 for the cursor sprite. None of that is player sprite data: it is the battle HUD sheet. The same is true of clampRect(bounds). It is called right after a frame's bounds are measured and shifted by scrollOffset, and again on the cursor sprite's computeBounds(). Judging by the call sites, its job is to register that area as needing a redraw, and "clamp" hides that. getMessageText() hands back a char buffer that loadText fills, so it is a scratch text buffer, not a message. resetItem on the cursor sprite is really an update step. getStatValue is longer than it needs to be.

On the BattleScreen side the problem is aliasing. getPhase and getSelectionKind both return selectedAction. getBattleSide and getLeaderLevel both forward to getActingSide, and the second name is simply wrong. getCurrentBattle and getSkillMenu forward to getSelectedSkill. getStatus forwards to getSelectedItem, and getEnemyGroup forwards to getEnemyActor. loadLevel and loadResource both call read(n). readSave wraps readRecord. There is also a static `resources` field that is always assigned together with `instance` and cleared together with it. A reader sees two names and assumes two meanings.

I am choosing to rename the accessors and drop the aliases rather than add clearer names beside the old ones. Keeping both would just grow the pile of synonyms that causes the confusion. The names I am settling on in this file are getHudBank, markDirty, getTextBuffer, updateItem and getStat. Elsewhere, the redundant wrappers go away in favour of the canonical method: read, getActingSide, getSelectedSkill and so on. BattleScreen needs to provide these names with the same bodies the old ones had. I still need to confirm that getCommandType and getCharacterId exist there under those names, or rename them from whatever they are now.

Behaviour must not move. The null check on the bank in scrollBy stays as it is. The comparison in the skill availability test keeps its `<=` against stat index 3 for the slot. The dirty-rect calls still get the same bounds arrays after the scrollOffset shift, and the cursor sprite is still updated before its bounds are marked and drawn. Any subtle semantic difference between an alias and its target would matter, so I will check each one. For example, getPhase returned selectedAction, not a TurnState phase. The menu's own getPhase() is an inherited instance method and is a different thing, so it must not be touched.

Other callers have to follow. ItemListMenu uses the same HUD bank, clampRect and resetItem pattern, and Font2 uses loadLevel, getPhase, getBattleSide, partyIndexToSlot and getCurrentBattle. Anything that reads `BattleScreen.resources` must switch to `instance`. The doc comment on the battle pack also needs updating so it no longer names `resources`. I will search the whole project for every removed name so nothing is left half-migrated. The compiler will catch most of them.

For verification, the main check is that the project builds with no remaining references to the old names. Beyond that, a battle should behave the same as before. The skill menu should scroll in and out and draw its panel, badges and blinking tutorial-step-6 highlight. It should repaint exactly the same dirty areas and show the same text in the "no skills" case. A test that records the rectangles passed to the dirty marker during a scroll, and compares them with the expected frame-56 bounds plus offset, would pin down the part most likely to regress.